The player listener class still compiles against an internal bridge layer with unclear short names for the player, its listener interface, its track selector, bandwidth meter, data source factories and callback methods. It is nearly impossible to read or maintain, and it does not line up with the androidx Media3 and OkHttp APIs that neighbouring player classes are moving to. Please move this class onto the public Media3 types and callbacks while keeping its behaviour the same: state, error, reset, mute, track and metadata events must reach the Rx subjects exactly as they do today.

Today PlayerHost implements an interface called w0_2.c_2 and overrides methods named T, V, b0, p and k. Its player field is an s0_2 and its track selector is a c4.k_2. Setup uses builder objects whose fields are assigned directly, such as meterBuilder.e, httpFactory.c and parametersBuilder.n. The callbacks feed BehaviorSubjects, and the event classes come from a playback package. The volume observer calls player.y1() and then reads player.Z. release() calls m() and k1() and then player.q.s0(listener). None of this says what it does, and the other player classes in this change already expect Media3 types. So this class has to move first.

I'm mapping each member onto its Media3 equivalent by what it does at the call site. The listener becomes Player.Listener, and the five callbacks become onPlayWhenReadyChanged, onPlaybackStateChanged, onTracksChanged, onPlayerError and onMetadata. One ordering trap: the old T takes (reason, playWhenReady), but onPlayWhenReadyChanged takes (playWhenReady, reason). The body must keep using the boolean. In the volume path, the y1()/Z pair becomes getVolume(). In release(), m() and k1() become clearMediaItems() and release(), and the listener removal becomes removeAnalyticsListener. That makes the mediaSource field an AnalyticsListener. The error flag now checks for DrmSession.DrmSessionException, and I'm rewording its comment to match. Tracks are read through getGroups(), and playWhenReady through getPlayWhenReady().

For setup I'd rather use the fluent builders than copy the field pokes. DefaultBandwidthMeter.Builder with setResetOnNetworkTypeChange(false) replaces the flag the code clears today. OkHttpDataSource.Factory gets setUserAgent for both factories, plus setTransferListener for the HLS one only. That keeps the split the comments describe, where manifest loads don't skew bandwidth estimates. AdaptiveTrackSelection.Factory feeds DefaultTrackSelector. The preferred language goes through setPreferredAudioLanguages, with no arguments when the language is null. The parameters are then applied with setParameters(build()). I'm also switching every `new BehaviorSubject<>()` to BehaviorSubject.create(), the public factory in RxJava 2. The event types move to drm.license: PlayerStateEvent2, PlaybackErrorEvent and PlayerReleaseEvent. The subjects are typed as PlayerStateEvent, PlaybackError and ReleaseEvent. I still need to confirm those hierarchies line up, for example that PlayerReleaseEvent is assignable to ReleaseEvent.

Behaviour has to stay the same, oddities included. The ready-to-idle reset still fires only when the previous state is 3 and the new playbackState is 1. The track change still compares by reference and still promotes state 5 to 6. Every error still publishes a reset and then state 1. In release(), listener.getClass() still throws when no media source was set, after the player is already released but before the release event goes out. Unmute still reports only when leaving zero and the player's own volume is non-zero. The odd naming also stays: the OkHttpClient field is still called dataSourceFactory.

Other code has to move with this. VideoPlayer's constructor needs to pass an OkHttpClient and a DataSource.Factory to super, and it should publish its initial release event on stopSubject. MediaSourceBuilder reads stateSubject and exoPlayer.getPlayWhenReady() from its owner, now typed VideoPlayer. CompositeCallback's language case, which replaces the preferred audio language, probably needs a look against the new DefaultTrackSelector API. Any subscriber that switches on the old event classes will need updating too.

Tests should check several things. Swapped callback arguments still update playWhenReady correctly. Going from state 3 to 1 emits a reset. A tracks change while the state is 5 emits state 6. An error whose cause is a DrmSessionException sets the flag and is followed by a reset and state 1. release() removes the analytics listener and publishes a release event whose source is "ui". A volume rise from zero emits unmute only when getVolume() is non-zero.